The test harness that drives the app by clicking on-screen text (StartProgramRun) gives up when the target is further down a list and has not been composed yet, for example a later episode on the anime detail screen. Clicking by text should find such items by moving down through the screen's scrollable lists before reporting failure.

Right now clickText walks the windows from last to first and tries clickIn on each, returning true on the first hit. That works only for views that already exist. A Compose LazyColumn composes only the rows that fit on screen, so a row like "Épisode 20" has no node at all until the list has been scrolled. The click simply fails even though a user could scroll to it.

I want to keep retrying the existing lookup, and between attempts scroll down. To do that I find the Compose roots under each window by recursing through ViewGroups for ViewRootForTest. Across the semantics trees I pick the first node that has a VerticalScrollAxisRange with value below maxValue and a ScrollBy action, and scroll it by 400 pixels. Using semantics actions, and not synthesized swipes, keeps this independent of layout and touch slop. Then I idle the main looper for 100 ms so the list recomposes. If nothing can scroll further I return false at once instead of spinning, and I cap the loop at 30 rounds. A test should check that an item well below the fold still gets clicked, and that a missing text fails cleanly once the lists reach the end.